GIFs loaded through Glide and split into frame bitmaps come out in the wrong order. The first frame is not frame 0, so animations start mid-sequence and loop with a shifted order. Every GIF frame list should begin at frame 0 and hold each frame once, in order, because the LED previews depend on it.

Right now each extraction loop takes the StandardGifDecoder out of Glide's frame loader. It reads getDelay(0) as the speed and then calls advance() before getNextFrame() getFrameCount() times. The comment assumes the decoder starts before frame 0. That does not hold here: Glide has already advanced this decoder to frame 0 while showing the GIF. Since advance() wraps modulo the frame count, the first pass yields frame 1. The list then still holds each frame once, but rotated by one, and frame 0 lands last.

The fix is to call resetFrameIndex() right before each loop. That puts the pointer back before frame 0, so the existing advance-then-get pattern works unchanged. I prefer this to dropping the first advance() or rotating the list afterward, because those depend on where Glide happens to leave the pointer. The same pattern appears in many fragments, and in both loops in this file, so every copy needs the call and the comments need updating. A test should check that a 3-frame GIF yields frames 0, 1, 2 in order even after Glide has already advanced the decoder.